Tapping the picked licence photo on the examine screen should open it full screen, but the photo viewer fails instead. It can also fail when it is reopened after the process was restarted and the shared image is gone. The viewer should open in both cases, with an empty image when there is nothing to show.

Today `ShowPhotoDialog.onCreate` loads `image` through Picasso as a File when it is one. Any other value is cast to String and passed to `Uri.parse`. `ExamineActivity` hands it a Bitmap made from the ImageView's drawable, so that cast throws. When the process is recreated, the static `image` is null, and `Uri.parse(null)` probably fails too. One fix would be to teach the dialog to take Bitmaps. But the examine screen already holds `imageFile`, and its comment says that file is set whenever a drawable is present. So I pass the File itself and keep the dialog's two supported types.

In the dialog I guard the String branch with `instanceof String`. Null or any other type then leaves the image empty instead of crashing. I also update the field comment to match. The test should pick a licence, wait for the drawable, and tap it, expecting a `ShowPhotoDialog`. It should then clear the image with `setImage(null)` and check that building the activity still succeeds.